The data binding class for the sectioned main-screen item, like several sibling binding classes, does not build against the data binding library we use. The view-mapping call in its public constructor does not match what the library provides, and the class lacks required overrides. It needs to compile and behave like a proper binding again.

Right now the public constructor calls ViewDataBinding.mapBindings with only the root, the size 5 and sViewsWithIds. The library's mapBindings probably expects the binding component first and an includes argument before sViewsWithIds. So I pass bindingComponent, root, 5, null for includes (this layout has no included layouts), then sViewsWithIds. The size stays 5, matching the comment about the highest slot. The class also probably fails as a concrete subclass because it never overrides invalidateAll, setVariable or onFieldChange. hasPendingBindings already reads mDirtyFlags, so the rest should follow the same flag scheme.

invalidateAll sets mDirtyFlags to 1L under the lock, then calls requestRebind, so hasPendingBindings reports true. There are no variables or observed fields here, so setVariable returns true and onFieldChange returns false. I am matching what the sibling bindings do. A test should inflate the layout, call invalidateAll and check hasPendingBindings, then run executePendingBindings and confirm nothing throws. The other siblings need the same fix.